The seek-bar listener that drives the photo and collage editors' sliders (background rotation and scale level, cell rotation, border size, filter strength) no longer builds against the current view models and fragments. It reaches Kotlin properties as raw Java fields and pushes values through an unclear `k(...)` call that the LiveData objects do not offer. The sliders need to update their live values again, in the ways they already do: the same scaling, the same -180 offset, and negative values clamped to 0.

In `onProgressChanged`, each slider action hands its progress to a fragment or view model. Case 0 assigns `editBackgroundFragment.rotationProgress` directly and calls `scaledLevel.k(...)`. Case 2 calls `rotationAngle.k(progress - 180)`, case 3 calls `borderSize.k(...)`, and the filter action further down calls `filterProgress.k(...)`. The view models are Kotlin classes that declare these as plain `val x = MutableLiveData<...>()` without `@JvmField`. From Java they are therefore reachable only through `getX()`, and `k` is not a method of `MutableLiveData`. So the problem is the way this Java class reaches its collaborators, not what it computes.

I'll switch to `getScaledLevel()`, `getRotationAngle()`, `getBorderSize()` and `getFilterProgress()` and call `setValue`. `SliderChangeListener` is being moved to `setValue` on `overlayColor` in the same way. I prefer this to marking every property `@JvmField` in the view models, because that would widen their surface just for one caller. `rotationProgress` on `EditBackgroundFragment` becomes `setRotationProgress(progress)`. I still need to check that the fragment exposes it as a Kotlin `var`, or otherwise has that setter. `setValue` rather than `postValue` suits here, because SeekBar callbacks run on the main thread and observers should see the change at once.

The arithmetic must not move. Progress 0, 50 and 100 map to a scaled level of 1, 13 and 25. Rotation is `progress - 180`. The border and filter values clamp negatives to 0, while the border label still shows the raw progress. A null seekBar in the filter path still counts as 100. A test should drive each action with boundary progress values and assert the resulting LiveData values and label text.